The two-argument dispatch class used for the line item row action and for task status changes has a meaningless name, w1_2. That name makes call sites such as TaskBottomSheetContent hard to read. Give it a descriptive name and update every reference so the project still compiles.

TaskBottomSheetContent holds a TaskDetail, a status-change callback, and a field called layout whose type is w1_2. The field is passed in through the constructor. According to its doc comment, w1_2 is a two-argument dispatch where caseIndex decides how target and argument are cast. The one case it describes is the line item row opening its line item, so I am naming it OpenLineItemAction. The name is not perfect. TaskDetailSheetComposable uses the same type for onChangeTaskStatus, and ActionClickListener calls it with "storages". Even so, it says more than w1_2.

This is a pure rename. Behaviour does not change, and the field name layout stays as it is. I need to update the import and both uses in this file. The Kotlin files that reference the class need the same update, and I still have to check for any other references. The same pass also gives a few other numbered classes clearer names. A clean build is the main check. An existing test of the line item action, if one exists, would confirm the dispatch is unchanged.